The engine's string-decoding helpers cannot handle an empty string: an empty constant makes them fail instead of producing an empty result. Empty input should simply decode to an empty string, with all non-empty constants decoding exactly as they do today.

The decoding runs in two steps. `toXorChars` turns the string into a char array and loops over it to mask single-char strings. `fromXorChars` then XORs each char with a rotating key chosen by `i % 5`. `fromXorChars` is written as a do-while, so its body runs once before `i < chars.length` is checked. For a zero-length array it reads and writes `chars[0]` and throws an index exception. If these helpers run while constants are initialised, which is probably the case, that failure takes the whole class down with it. `toXorChars` also uses a do loop that starts before anything looks at the length. I would rather not depend on what its body does with an empty array.

So I turn the loop in `fromXorChars` into a plain while loop that checks first. For non-empty input nothing changes, since the first pass always had `i` at 0, which is below the length. In `toXorChars` I return the empty array at once, which keeps me from reasoning through the masking loop for that case. Putting the guards in the helpers rather than in each caller covers every constant. Some callers elsewhere probably start passing empty strings, and that still needs a look.

A test should check that "" decodes to "" through both steps. It should also check that single-char and multi-char constants give the same results as before.